The Me tab's fragment will not build while the instant-messaging module and the navigation provider are not part of the project yet. It uses the message-entry view and its IM event, and the banner uses the navigator to open links, so the whole screen is blocked on work that comes later. I want the fragment to compile and run without those pieces: login, settings, user info, feedback and the banner should keep working. Each parked dependency should be clearly marked so it can be restored once it lands, and nothing else on the screen should change.

The fragment depends on two things that are not yet in the build. From the IM module it uses HomeMsgView and IMMessageEvent. From the navigation provider it uses NuggetNavigator. HomeMsgView is held in a lateinit field. The view-setup code assigns it after the status-bar margin is set on home_msg_fl, and then calls setIcon(true) and setCurrentTabName("me"). onUserVisible calls refreshUnreadCount() on it. Two @Subscribe handlers, one for SystemMessageEvent and one for IMMessageEvent, look the view up again and refresh the count. For a banner item that is not the login banner, the click handler calls NuggetNavigator.navigateToUrlWithTitle with the item's link and title.

I could build a small placeholder view or an interface for the unread count, but that would mean designing an API that the real module will replace anyway. Instead I comment out every use and tag each one with the dependency it waits for: "[awaits J]" for the IM pieces and "[awaits K]" for the navigator. A search for either tag then finds everything that has to come back when that dependency arrives. I also leave the code text intact, so restoring it is close to deleting the prefix.

The pieces have to go together. If I parked only the import, the field, the assignment and the onUserVisible call would still fail to compile. The existing comment about assigning the field before onUserVisible runs belongs to the assignment, so it is parked along with it. Without the field, homeMsgView can no longer be read uninitialised. The SystemMessageEvent handler also casts to HomeMsgView, so it is parked too, even though its event type is still imported. I leave the SystemMessageEvent import in place. It becomes unused, which is harmless, and it saves a step when the handler returns. The status-bar margin on home_msg_fl stays, so the container keeps its position under the status bar. home_msg_me just stays in the layout without setup, probably showing whatever default state it has.

I also add an import of requireView from androidx.fragment.app. requireView is already called as the fragment's own member, so I still need to check that this import resolves and does not shadow or conflict with that member.

The behaviour changes need to be stated honestly. Tapping a non-login banner now does nothing until the navigator is back, because that else branch is empty. There is no unread count anywhere on this screen. The login banner path, with OneClickLoginManager and the analytics call, is untouched. One risk is EventBus, which rejects a registered subscriber that has no @Subscribe methods. The handler just above the parked ones, the one that calls changeElementsVisibility(), is probably the login-status subscriber, so the fragment should still have one. I need to confirm that and check where the fragment registers.

A test should open the Me tab while logged in and again while logged out, and switch tabs so onUserVisible runs more than once. Neither path should throw. It should tap a link banner and check that nothing crashes, and tap the login banner and check that the login flow still starts. It should post a SystemMessageEvent and a login status change, and confirm the fragment stays alive and still updates the nickname, avatar and logout rows.